In ProfileMessage, the code that sizes, parses and writes the repeated `groups` field (tag 8, wire tag 66) uses oddly suffixed local names such as `i2`, `arrayLength2` and `newArray2`. The suffixes suggest a second set of variables that must be kept apart from a first, but each block is self-contained. This makes the `groups` handling harder to read and to compare with the matching handling of `items`. Please give these locals plain, consistent names. Serialization, size calculation and parsing must behave exactly as before.

Today the `groups` field is handled in three places. The size computation loops over `this.groups` with `i2`, skips null entries and adds `computeMessageSize(8, group)`. The writer uses the same loop shape with `writeMessage(8, group)`. The parser, on tag 66, asks `WireFormatNano.getRepeatedFieldArrayLength` for `arrayLength2` and allocates `newArray2` sized to the existing length plus that count. It copies the old entries and reads new `TagGroup` messages from index `i2`, calling `readTag` between all but the last. The last one is read without a trailing `readTag`. Then it stores the array back. The comment says it uses the same append scheme as `items`, so the suffix probably exists only to keep these names apart from the ones in that branch.

Each of these variables lives in its own scope: a for-loop header, or the body of the `tag == 66` branch of the else-if chain. That means I can drop the suffix and use `i`, `arrayLength` and `newArray`. I still need to check that the `items` code in the same methods declares its own `i` or `newArray` only inside sibling blocks and never in an enclosing scope. Otherwise the compiler will reject the shadowing. I am only renaming, not merging the two repeated-field paths into a shared helper, because the goal here is readability with zero behavioral risk.

The tricky semantics all stay as they are. Appending to an existing `groups` array starts at its old length. The loop bound is `newArray.length - 1`, so the final element is read without consuming another tag. Null entries are still skipped on size and write. A test should round-trip a message with several groups, parse two separate tag-66 runs to confirm they append, and check that `getSerializedSize` matches the written byte count when some group entries are null.